The EC Connect product search screen lets people narrow products by price, sale toggles and drill-downs such as category or colour, but there is no way to search by a word. The free-word search screen, with its search history, exists, yet nothing on the search screen opens it and the word it produces goes nowhere. People want a "Keyword" row on the search screen that opens the free-word search. A word typed there, or picked from the history, should come back, show on the row, and be sent with the search request as the keyword condition.

Today the search fragment builds its content from scratch. It clears `content` and `drillDownViews`, then adds the min and max price fields, the sale toggles and one row per drill-down. `showSelectedParams` fills the drill-down rows from `currentParam`. The fragment already listens for a fragment result from the drill-down picker and passes the section and selected ids to the view model. The view model's `CurrentParam` has no keyword field, so even with a keyword screen in place there is nothing to store the word in and nothing to put it in `queryParams`. The view model therefore gets a `keyword` field, a `setKeyword` updater and a "keyword" query key that is skipped when the keyword is empty, in line with the other conditions.

On the fragment side I'm reusing the pattern the drill-down picker already uses. The free-word screen returns its word through `setFragmentResult` under its own request key and then pops the back stack. The search fragment registers a second `setFragmentResultListener` next to the existing one and calls `viewModel.setKeyword`. I could have the free-word screen talk to a shared view model instead, but a fragment result keeps the two screens loosely coupled and matches how drill-downs already come back. I open the free-word screen by replacing `R.id.content_fragment` and adding it to the back stack, so Back returns to the search screen. I probably need to confirm that this container id is the one the search screen itself lives in. Before navigating I call `onSoftwareKeyboardCloseRequest` so the price keyboard doesn't linger, and I pass the current keyword to `newInstance` so the field starts with it.

The keyword row goes at the top of the rebuilt content: a label plus a value `TextView` kept in `keywordView`, and a click on the row opens the search. Because the content is rebuilt and the view can be destroyed while the free-word screen is on top, `keywordView` has to be nulled in `onDestroyView` along with `content`. `showSelectedParams` should set its text before its early return on missing drill-downs, so the word still shows even when the search items have not loaded yet. An empty keyword simply shows blank.

A test should walk through the whole flow. It opens product search, taps "Keyword", types a word and searches, and checks the word shows on the search screen. It then reopens the free-word screen and checks the word appears both in the field and in the history, clears the field, and picks the word from the history. Finally it searches and checks the request carries `keyword=` with that word.